When I select friends on the edit-friends screen and delete them, they vanish from the list at once. The result sent back to the previous screen then carries no deleted friends, and a failed request still hides them. The list and the result should reflect only confirmed deletions.

Today the click handler builds `selectedIds` from the selection and calls `friendAdapter.removeItems(friendAdapter.getSelectedItems())` before `presenter.deleteFriends(selectedIds)`. Rows disappear before the server has answered. When the success callback later runs (an empty errcode or the text "null"), it puts `friendAdapter.getSelectedItems()` into the result bundle under "key_bean". Since the rows were already removed, that collection is probably empty or stale by then, so the caller gets nothing useful. On a failure the rows are gone anyway.

I'll move the removal into the success branch. Because `removeItems` likely empties or changes the selection, I first copy the selected items into a new `ArrayList`, which is also Serializable and removes the need for the cast. Then I remove them from the adapter and put the copy in the bundle. Whether `removeItems` clears the selection still needs a look. A test should check that a failed delete leaves the rows in place and that a successful one returns exactly the deleted friends.